On the sport push-seat screen, every resume shows the loading dialog and starts the 18-second timeout for any device, even though only DEVICE_OPLAYER devices are sent the 0xa4 request it waits for. Other devices get a spinner with nothing to wait on. A pending timeout can also outlive the activity. The loading state should appear only when a request is actually in flight, and no timeout should fire after the screen is gone.

In the resume path, the 0xa4 command built through BluetoothCommandSender is sent only when deviceInfo.deviceType is "DEVICE_OPLAYER". The progressDialog block just after it checks only that the dialog is non-null, so it shows the dialog and reposts the timeout for every device type. I'll add the same device-type check to that condition. Folding the dialog into the existing if-block would also work, but keeping two blocks leaves the send and the show/timeout logic apart. I still need to update the comment that says the dialog is shown regardless of device type.

In onDestroy, mHandler.removeCallbacks(timeoutTask) runs only inside the isShowing branch. If the dialog was already dismissed, or the window was gone when the activity died, timeoutTask stays queued and can run against a destroyed activity. I'll move the removal outside the branch and keep dismiss conditional. A test should check that a non-OPLAYER resume shows no dialog and posts nothing, and that destroying the activity with the dialog hidden still cancels timeoutTask.